The reporter plugin breaks on requests that leave out optional parts. A print request without a where clause or a limits element fails, though it should print the rows in default order. Settings also leak between calls: when a request omits the connection type or report type, the value from an earlier request may be used instead of the default. Init also answers success even when it hit an exception, so callers think the reporter is ready when it is not. Optional elements should fall back to defaults, and a failed init should report an error.

Several paths in the plugin assume every part of the request is present. For limits, the code sets limitClause only when jsLimits is non-null, yet it then calls limitClause.has for OFFSET_KEY and LIMIT_KEY with no check. When the limits element is absent, that call throws on a null reference. jsWhere has the same problem: jsWhere.has(SEARCH_TYPE_KEY) runs unguarded. A caller who only wants the first page of a table, with no filter and no limits, gets a failure instead of output.

The fix I want here is a plain null guard on each access, not a change to how the elements are pulled out of the arguments. If limitClause is null, offset and limit keep the values they had before. If jsWhere is null, lop stays unset and the search logic is skipped. I am not trying to make every missing element legal. The printer block, for example, still dereferences printer after a conditional that can leave it null. I will not touch that in this pass; it still needs a separate look.

The second problem is leaking state. printerType and reportType are assigned only when their keys are present, so a request that omits them probably inherits whatever an earlier request set, since these look like values kept across calls. I will make the assignment unconditional: printerType takes the value from the request, or PRINTER_TYPE_PRINTER when the key is missing, and reportType takes the value or 0. I apply this only to these two type selectors, because they decide which code path runs. The string settings such as the IP address or report name stay as they are for now.

In init, the catch block logs the exception and then falls through to an unconditional PluginResult OK with 0. I will move the OK result inside the try, after the hosts and session sync manager are loaded, and set an ERROR PluginResult in the catch. A request like a bare deviceinfo object that makes init throw will then report failure to JavaScript.

Related fixes go in elsewhere. ReportFormatter's notifyObservers currently returns early whenever the observer list is not empty, so the condition needs to be flipped. max_records_per_page below 1 should become 1. On the Bluetooth side, Looper.prepare should run only when the thread has no looper yet, the device name comparison should tolerate a device with a null name, and sendData should report whether every block was actually written. Tests should show three things. A print with no where or limits elements and max_records_per_page of 0 should print a single page holding the first row, "[ITEM1;]". Init with missing elements should answer not-successful. A second Bluetooth connect and send on a thread that already has a looper should succeed and deliver the text.